In ApiHelper, the third parameter of putCancel is named `prebook` even though it takes a trip type value that defaults to TripType.NOW.type. The name misleads callers, especially those passing it by name. Rename it `trip_type`, and update the doc comment to match.

Right now putCancel(id, cancel_reason, prebook) defaults its third parameter to TripType.NOW.type. So the value is a trip type, not a yes/no prebook flag, and the KDoc repeats the wrong name. Renaming the parameter to trip_type makes the signature say what the value is. I keep the snake_case style so it matches cancel_reason next to it. The default stays TripType.NOW.type, and the position and type (String?) stay the same, so positional callers and plain two-argument cancels keep working.

In Kotlin, a named argument must match the parameter name in the interface declaration. Any caller that passes prebook = ... will stop compiling, so I need to search for those calls and update them. Implementations of ApiHelper probably override putCancel. Their own parameter names can differ, but I'd still check and align them so the naming stays consistent. The request body key used further down is a separate matter and still needs a look. A quick test should confirm that calling putCancel with only an id still sends the NOW trip type.